The view binding classes in app.ui, including InputBarBinding2, mark their fields, constructor parameters and the parameters and return values of inflate and bind with nullness annotations named @NeverNull and @Nullable3. Standard Android lint, IDE inspections and Kotlin callers probably do not recognise these, so a nullable parent passed to inflate is not flagged, and Kotlin sees the bindings as platform types. The bindings should carry the standard AndroidX nullness annotations so that tooling understands them and they match the rest of the Android ecosystem.

Today InputBarBinding2 marks rootView, imageButton and editText, the private constructor, getView, both inflate overloads and bind with @NeverNull. The parent ViewGroup in the three-argument inflate carries @Nullable3. The intent of these annotations is clear. Still, their names do not match any annotation I expect lint or the Kotlin compiler to honour, so the contract they state is probably not checked anywhere. That is the whole problem: the meaning is right, but the vocabulary is not one that tooling reads.

The fix is a one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every @NeverNull with @NonNull and the single @Nullable3 with @Nullable. Nullness stays exactly as it is. The parent argument remains the only nullable element, which matters because inflate(inflater) passes null through, and attachToParent true still needs a non-null parent. I leave the bodies of inflate and bind alone, along with the missing space in the inflate call's argument list. I could have written a custom annotation that aliases the AndroidX one, but the code already implies plain AndroidX semantics, and using the library type directly is simpler.

The same swap has to happen in the sibling bindings: SearchBarBinding, MessageItemBinding4, ContentPanelBinding and the other binding classes. After that, I need to search for any remaining uses of @NeverNull or @Nullable3. The build also needs an androidx.annotation dependency, and that still needs a look. There is no behaviour to test beyond compiling. A lint or Kotlin interop check could confirm that passing null where @NonNull is declared now gets flagged, while a null parent does not.